In the return-detail screen, the loop that turns each returned part into a selectable customer-service topic names its local parts list mPartslist. That reads like a member field under the project's "m" prefix convention, but it is a local variable, which misleads readers. The name should follow local naming, consistent with the matching exchange-detail code, with behaviour unchanged.

The loop walks mCartypeList. For each car-type group it takes getReturnPartsVOList() into a local ArrayList and builds one JxinInquriy per part, with the return goods number as order id, the part name, the detail id as a string, unchosen, and business type "8". Each one goes into mJxinList. One problem is the local's name, mPartslist, which the "m" prefix marks as a field. I am renaming it to partsList. The sibling exchange-detail loop, which uses business type "9", is getting the same name in place of its terse ll, so the two screens read alike.

This is a pure rename. I leave the other locals alone, including mJxinInquriy, even though it has the same prefix problem, so the change stays narrow. The stray partsList.get(j).getPartsName() call with a discarded result stays too. No test should see any difference. At most, a check could confirm that mJxinList still gets one entry per part, in the same order, with the same ids, names and bizType.